When the evaluation table scanner checks a SIMILARITY predicate, it compares the similarity value for each hit against the predicate's bounds. That value is meant to be the number the SIMILARITY operator itself prints. Today the scanner computes and formats it on its own, from 1 minus the dissimilarity. If that formatting drifts from the operator's, a row can pass or fail the bound in the table scan but get a different answer from the operator. Boundary rows would then be kept or dropped inconsistently. The scan should accept exactly the rows whose operator-printed similarity lies within the bounds.

In `search`, for each hit the scanner gets a dissimilarity `d`. For type 3 this comes from `getChemFpDissimilarity` against the stored fingerprint. It then calls `p.accepts`. For SIMILARITY it passes `Double.parseDouble(InteropUtil.getNumberFormat().format(1 - d))`, and for every other operator it passes 1. The inline comment already states the intent: the predicate compares the value as the operator prints it. The code reaches that by copying the formatting step, 1 minus d through a shared number format. So the scanner and the operator each have their own idea of how similarity becomes text. If the operator's rounding, digit count or subtraction ever differs, the bounds check no longer agrees with what users see from the operator near the threshold.

I'll make the scanner ask the operator for the value directly. The non-indexed scan code has `NisDissimilarity`, and its `getReturnValue(d)` gives the string the operator returns for a dissimilarity. I build one instance before the hit loop, as `new NisDissimilarity(null)`, and parse its output instead of formatting on my own. Then the formatting lives in one place, and the `InteropUtil` import is no longer needed here. I could fix the number format call to match the operator instead, but that keeps two copies that can drift again. I still need to confirm that passing null to the constructor is fine when only `getReturnValue` is used. I should also check that the method is stateless across calls, since I reuse one instance for every hit.

The dissimilarity list still gets the raw `d`, not the parsed value, so later code keeps its full precision. Non-SIMILARITY operators still pass 1. The Javadoc should say the value is taken from NisDissimilarity, to 15 decimals, so the link is clear. Edge cases are d of 0 or 1 and values that round across a bound. If `getReturnValue` ever returns something `Double.parseDouble` can't read, such as a locale decimal comma, the scan would throw. That needs a look.

A test should run a SIMILARITY predicate with a bound placed exactly on a rounded similarity. It should assert that the scanner keeps the same rows as filtering with the operator's printed value. It should also check that the dissimilarity list holds the unrounded values.